In the friends list, a page-1 refresh that returns empty data leaves the old friends on screen. A response that can't be parsed changes nothing either. A refresh that finds no friends should empty the list, and an unparseable first-page response should show the error state, the same as a failed request.

Right now, when errorCode is "0" and the printed data is empty, the handler calls adapter.addAll with an empty list and stops refreshing. The items already in the adapter stay, so pulling to refresh after all friends are gone still shows the old rows. The fix is to call adapter.clear() before that addAll, but only when page == 1. On later pages an empty result only means there is nothing more to append, so the earlier pages have to stay. page itself stays as it is.

In the JSONException branch we only print the stack trace today, which leaves the view stuck on whatever it last showed. For page 1 I call rv.showError(), matching what the comment says a failed request does. Deeper pages keep the current silent handling. Tests should check both cases: a page-1 empty response clears the items and a page-2 one keeps them, and malformed JSON on page 1 brings up the error view.